Hot-room cards in the home list sometimes show the wrong content after scrolling. A card that started downloading a preview frame for one room can later be recycled for another room. When that download finishes, the card redraws itself with the old room's data. Also, a card that once showed a country flag keeps the stale flag when it is rebound to a room whose country code is unknown. Each card should only ever show its current room's data.

Today `bind(itemUIModel)` starts a frame download, and its `onSuccess` callback calls `bind(itemUIModel)` again so the local-path branch runs. The callback captures the model it was started with. If the view has since been recycled and bound to a different `HotRoomItemUIModel`, the late callback rebinds the old model and overwrites the card. The country block has a similar reuse problem. When `country` is non-empty, visibility is never set. If `CountryRepository.getCountryByShort` returns null, nothing changes, so a `countryImageView` left visible by an earlier bind keeps its old icon.

For the callback, I'll store the model most recently passed to `bind` in a field on the view. The callback only rebinds if that field is still the same instance, compared by reference. Reference identity fits because the callback captures that exact object. Using equality could wrongly accept a different but equal model, which is harmless, but identity states the intent plainly. Cancelling the download would need an API on the loader that I'd have to check first, and the guard alone is enough. For the country icon, I'll set it to GONE before the lookup and to VISIBLE only inside the `let` branch that loads the icon.

A test should bind model A, start a download, then bind model B and fire A's success callback. The view must still show B. A second test binds a known country, then an unknown one, and expects the icon to be hidden. No other files need changes.